The presale cashier dialog checks for payment only once, three seconds after it opens, for every pay type except 4. If that one check does not confirm the payment, the dialog stays open until the cashier presses "完成收款". The automatic check should keep running until the payment is confirmed, and it should use the same presale status rule as the manual button. At the same time, the dialog has to build again against the row and tip adapters, whose builder method names have changed. What appears on screen should not change.

Today `onCreate` posts `queryAli()` on the decor view with a 3000 ms delay whenever `payType != 4`. `queryAli` sends `aliPayQuery(payRes?.tradeNo)` and, on success, calls `onConfirm` and then `dismiss()`. If that request fails, nothing else happens. There is no retry, so the dialog just waits for the cashier. The manual path, `refreshPayResult`, only does anything while `isShowing`. It sends `presalePayQuery(subtitle)` and closes the dialog only when `payStatus` is a real Boolean `true`. A missing key, the string "true" or any other type leaves the dialog open. So the two paths disagree. They use different keys and different success rules, and only the manual one looks at the status at all.

I want one piece of query logic for both paths, and it should repeat on its own. I'll move it into a `PresaleQueryCallback` that takes the dialog and goes through `ApiClient.request`. It keys the query by `subtitle`, treats only a Boolean `true` in `payStatus` as paid, calls `onConfirm` before `dismiss()` so the caller is told while the dialog is still attached, and schedules another query about a second later when the payment is not confirmed yet. `queryAli` and `refreshPayResult` will both just make one of these. The `isShowing` guard stays in `refreshPayResult`, and the 3 s delay and the `payType != 4` condition in `onCreate` stay as they are. The comment there will say that the first query runs at 3 s and the callback repeats it every second until the payment is confirmed.

I could keep the inline `ApiClient.request { ... }` lambdas and wrap the first one in a loop of `postDelayed` calls. That would still leave two copies of the success rule, and they are already out of step. One named callback gives a single place for the key, the rule, the confirm-then-dismiss order and the repeat, and it follows the `RequestCallback` style that `SaleOrderDetailCallback2` uses. For the same reason, the "完成收款" click becomes a `ViewClickHandler<Any>(this)` in place of the anonymous `View.OnClickListener`. I need to confirm that this handler ends up calling `refreshPayResult`, so the manual confirm still works for every pay type.

The adapter calls also have to follow the new names. On `TwoTextRowAdapter` they become `setStartOffset`, `setSpacing`, `setLeftText` and `setRightText`. On `TextTipAdapter` they become `setItemHeight`, `useSingleLayout`, `setText` and `setClickListener`. The arguments stay the same, so the rows should look the same. That includes the wallet row for `payType == 4`, which still formats `payRes?.walletAmount` with "¥%.2f" and so still shows "¥null" when either value is null.

The repeat brings some edge cases. The loop has to stop once the dialog is dismissed, or it will keep querying after the cashier has left. The callback should probably check `isShowing` before it schedules the next query. A press on "完成收款" while the automatic loop is running starts a second request. I need to check in the callback that one loop runs at a time, so two loops never call `onConfirm` twice. When `payType` is 4, nothing polls unless the cashier presses the button. `payRes` can be null, but the query no longer reads `tradeNo`, so that only affects what is displayed.

Tests should check the following. Nothing is requested before 3 s. A response that is not confirmed leads to another request about a second later. A response with `payStatus` equal to Boolean `true` calls `onConfirm` before `dismiss` and stops the loop, while "true" as a string, a missing key or `false` do not. No requests are sent after the dialog is dismissed, and the button is ignored once the dialog is no longer showing. For `payType == 4`, no query runs until the button is pressed.